Building the offline playback path for a URL crashes when the URL's only ".com" comes after its last slash, for example in the file name or a query parameter. The three places in FileUtils that build a playback path from a URL all have this problem, so downloads or lookups for such URLs fail outright. In that case the directory should be everything before the last slash, just as it already is when the URL contains no ".com".

Today each of the three path builders takes `begin` as the first ".com" and `end` as the last "/". It slices the directory from just after ".com" (or from 0 when there is none) up to `end` (or the full length when there is no slash). If ".com" occurs only past the last slash, `begin + ".com".length()` is larger than `end`, and `substring` throws. The existing comment already says the fallback is "the whole path before the last slash", so the fix is to treat that case as if no ".com" were found. I will require `begin > -1` and, in addition, either `end == -1` or `begin < end` before using the ".com" offset, and otherwise start at 0. Since ".com" contains no slash, `begin < end` guarantees that `begin + 4 <= end`, so no other bound check is needed. When there is no slash, slicing from after ".com" to the end is still valid. I am not switching to searching for ".com" only before `end`, because that would parse every URL the same way as this check.

The same expression appears in all three methods, so I am changing all of them the same way and updating the comment in the first one. Tests should cover a normal host URL (directory unchanged), a URL without ".com", a URL whose ".com" is only in the file name or query (directory is everything before the last slash, no exception), and a URL with no slash at all.